The GUI manager no longer compiles against the rest of the code. The screen and widget classes, and the code that calls into the manager, now use a different set of names for the same operations: key and pointer dispatch, ticking, painting, hit testing, child clearing, scrolling and screen enter/leave. Input setup is also done by a different class now, and its start-up can fail with an I/O error. Bring the manager in line with those names so the build works again. Key, pointer, update and paint routing must behave exactly as before.

Right now the manager fans each event out to layers drawn from the overlay, the alert, `extraLayer1` to `extraLayer5`, the popup and the current screen. It calls them by names like `handleKey`, `sendKey`, `pointerMove`, `pressAt`, `dispatchBack` and `handleRegion`. On the screen it uses `passKey`, `passPointer`, `passPress`, `passBack`, `passMove`, `passRegion`, `handleKeyEvent` and `passKeyToRoot`. Ticking goes through `update`/`updateScreen`, painting through `paint`/`paintScreen`, and hit testing through `containsPoint`. `BaseScreen` now offers `onKey`, `onHeldKey`, `onKeyReleased`, `onLongPress`, `handlePointerFire`, `handlePointerLongFire`, `onPointerRelease`, `onPointerDrag`, `paint`, `update`, `onEnter`, `onLeave` and `clickMiddle`/`clickRight`/`clickExtra`, each one forwarding to the old method. `Widget` gains `clearChildren` over `removeAll` and `scroll` over `setTarget`. The cause is a naming mismatch between files, not a change in logic.

I could rename the old methods inside `BaseScreen` and `Widget` and leave this file alone. But other files already call the new names, and the forwarding wrappers keep both names working. So the smallest consistent step is to switch the manager's call sites to the new vocabulary. The widget-side names I depend on are `onKey`, `onKeyReleased`, `onPointerRelease`, `onPointerLongFire`, `onLongPress`, `onPointerDrag`, `tick`, `paintAt` and `contains`. They probably sit in the part of `Widget` that adds the other aliases, but I still need to check that each one exists and forwards to the method I'm replacing. The animation group's `start()` becomes `onLayout()` in three places, and that equivalence needs a look too.

The same mismatch runs the other way. Other files ask the manager for `getFocusIndicator`, `getArrowImage`, `getPopupLayer`, `trackScreen` and `setPointerPressed`. I'll add these as thin statics over `handPointerImage`, `currentAlert`, `logMemory` and `showKeyboard`. Both image getters return the same hand pointer image. That matches what the fields hold today, though I should check that callers of the arrow image really want it. `KeyMapper.init()` is replaced by `InputSetup.init()`, and because that can throw `IOException`, `init` has to declare it. Every caller of `GuiManager.init` then has to catch or propagate it.

Some paths need care. In the key-release path, `releaseDelay` and `releaseKey` must still be reset after the fan-out. The pointer-release path previously called `pointerMove` on every layer and `passMove` on the screen. The screen's `onPointerRelease` forwards to `passMove`, so the screen behaves the same, but the layers' `onPointerRelease` has to map to what `pointerMove` did. In the held-key branch the overlay is still called with `handleKey`; I'll leave it and check that it still resolves. The soft-key hit test keeps its order: middle, then right, then extra, with right and extra guarded by `eventHandled`.

Hit testing after a screen pointer fire still compares against the focused child, now through `contains`. The keyboard shift still targets `virtualKeyboard.height - yPos` when `yPos` exceeds the keyboard height, and it resets to 0 on hide. Only the method name changes, to `scroll`, which forwards to `setTarget`.

A test should pin down routing. A key press goes to the popup first if one exists, then the alert, then the first non-null extra layer, then the screen, and only the first of these gets it. Long press and long fire stop at the first layer that returns true. Drags return early when an alert is present. Tapping each soft key calls the matching screen action. Update and paint visit layers in the same order as before. `init` should surface an I/O failure from input setup instead of swallowing it.